NewsAdapter2 keeps the raw adView of every ad holder it creates in an untyped list. Whoever later cleans up ad resources has to know what those objects are and how to release them. The adapter should keep something that simply tears down each created ad holder's ad when invoked.

Right now onCreateViewHolder in NewsAdapter2 adds it.adView of each new AdViewHolder2 to adHolders, which is an ArrayList<Any?>. A consumer that wants to free ads has to cast or inspect each entry and guess how to release it. The holder already exposes adHandle with a destroy() method, and that is probably what cleanup really needs. So I change adHolders into a list of () -> Unit and store a lambda that calls it.adHandle?.destroy(). NewsAdapter3 gets the same treatment in its adViews list, so both adapters behave alike.

The lambda reads adHandle when it is invoked, not when the holder is created. This matters because the handle is probably null at creation and only gets set once an ad is bound. The null-safe call means holders that never received an ad do nothing. The adapter still never removes entries, so the doc comment keeps saying so. Any callers that read adHolders as views still need a look. A test should check that invoking each entry destroys the handle set after creation and does not throw on a holder without one.